On the fans list screen, switching quickly between super fans, fans and potential fans can show another tab's results in the current tab when a slow earlier request returns late. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

Right now the request sends `type` and `pageNum` as strings, and the `UntilHttp.CallBack` reads the activity's fields when it runs. `onResponse` stops the swipe indicators (`binding.swipe.e()` and `f()`) and then handles the JSON no matter which tab the user is on by then. So a late reply for an old type overwrites or appends to the list of the new tab. `onError` only stops the indicators and leaves `pageNum` where it is. The load-more path probably raised `pageNum` before calling, so after a failure that page is skipped.

I'll capture `type` and `pageNum` into final locals when the request goes out. In `onResponse`, a reply whose type differs from the current `type` gets dropped. In `onError`, I roll `pageNum` back by one, but only if the tab hasn't changed, the failed page was above 1, and `pageNum` still equals the page that failed. That way, a refresh that reset the page, or a newer request, isn't undone. A test should switch tabs while a request is in flight and check that the stale reply is ignored. It should also check that a failed page-2 load makes the next load ask for page 2 again. I still need to confirm the callbacks run on the main thread.